Several local variables and parameters in the Bluetooth base activity have unhelpful names. The ConnectTask constructor takes a parameter called `d`. The pairing code registers receivers with filters named `filter1` and `bond_filter`. The bond-state receiver calls its device `d`. The reconnect path uses `messenger_device`. These names make the connect, pairing and reconnect logic harder to follow than it needs to be. I want them renamed to say what each value holds, with behaviour left exactly as it is. The same kind of cleanup is happening in the title bar and UI utility classes.

The activity has three flows to tidy. ConnectTask stores a delay that its constructor receives as `d`. The pairing step shows a spinner, clears `bonded`, and registers `bondStateReceiver` twice: once with a filter for `ACTION_PAIRING_REQUEST` and once with a filter for `ACTION_BOND_STATE_CHANGED`. Those filters are named `filter1` and `bond_filter`, which hides the fact that one is for pairing requests and the other for bond-state changes. The receiver pulls `EXTRA_DEVICE` into `d`, reads its bond state and overwrites `bonded`. The disconnect handler copies `this.remoteDevice` into `messenger_device` before calling `connectDelayed` with a 1000 ms delay.

The fix is a pure rename. The constructor parameter becomes `delay`, matching the field, so the assignment uses `this.delay = delay`; the `this.` qualifier is needed there. The filters become `pairingRequestFilter` and `bondStateFilter`. The receiver's device becomes `device`. In the reconnect branch, `messenger_device` also becomes `device`. I could inline `this.remoteDevice` there instead, but the local copy means the null check and the `getAddress()` calls act on one reference, so I keep the local and only change its name.

Scope is the main risk. The `device` in the receiver and the `device` in the disconnect handler sit in different methods, so they cannot collide. I still need to confirm that no field named `device` in the enclosing classes is read inside those blocks, because a new local with that name would shadow it. `bond_state` keeps its name, since it already describes its value. The comment saying that any later state change overwrites `bonded` remains accurate. All conditions stay the same, including the reconnect guard on a non-null device with a non-null address, and so do the 1000 ms delay and the order of receiver registration.

Nothing outside these method bodies refers to these locals, so no callers change. The matching renames in the title bar and UI utility classes are independent. A test has little new behaviour to cover. It should confirm that ConnectTask still stores the delay it was constructed with, that a bond-state broadcast still sets `bonded` to true only for `BOND_BONDED`, and that a disconnect with a known address still schedules a reconnect.